The listener that removes itself after a global layout pass picks between the old and new removal API by comparing the SDK level to a bare number. Readers have to know that this number means Jelly Bean. The check should state the version it means by name. This matches the similar checks across the view code.

Today onGlobalLayout in PerlGlobalLayoutListener checks AppUtils.getSdkVersion() < 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The logic is right, but the 16 is a magic number. Elsewhere the same kind of guard uses 19, 21, 15 and 10, plus raw layout and visibility constants, so the whole set is hard to audit. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, and add the android.os.Build import.

I'm keeping AppUtils.getSdkVersion() rather than moving to Build.VERSION.SDK_INT. It probably exists so tests can override it, and changing it would widen the scope. The strict less-than must stay as it is, so level 16 itself still takes the new method. Behaviour should be identical. A test that pins the SDK level at 15 and at 16 should show which removal method runs at each.